The JSON helper for camera requests and results runs its null checks through `checkNotNullParameter` and `checkNotNullExpressionValue`, but it calls them on `kotlin.io.ByteStreamsKt`. That class belongs to Kotlin's byte-stream I/O helpers, and it is unclear whether it has these methods at all. If it does not, this file, and others in the project with the same pattern, will not compile against the normal Kotlin standard library. The null checks should go through the standard Kotlin runtime helpers instead, so the code builds reliably and is easier for readers to understand. Behaviour should stay the same.

Today every public entry point in this file begins with a null check routed through `ByteStreamsKt`. That covers `buildJsonRequest`, `buildJsonResult`, `getJsonClassName` and `getLimitedStreamSizeArray`. The same call also guards some intermediate values: the output formats array, each `supportedSizes` array, and the `list.values` collection returned at the end of the rect-building method. The calls pass a parameter or expression plus a label string such as "value", "c", "characteristics" or "formats". That is the shape of the Kotlin runtime's parameter and expression null checks, which live on `kotlin.jvm.internal.Intrinsics`. I see no reason those checks would live on a byte-stream utility class in `kotlin.io`. So the probable cause is a wrong owner class for these helpers. The fix is to point the import and every call site at `Intrinsics`.

I considered two alternatives. One is to drop the checks, or replace them with `Objects.requireNonNull`. Either would change the exception type and message that callers and crash reports see, and the rest of the project clearly relies on the Kotlin runtime for `Reflection` and collections already. Keeping the same method names with the same label strings on `Intrinsics` keeps behaviour identical: a null parameter still fails fast with its parameter name. The `kotlin.io.ExceptionsKt` import is a different matter. It is used for something else in the file, and I leave it alone rather than widen the change.

The same problem is spread across the codebase. `DefaultTouchDownAction`, `PhotosProviderCaller`, `BgServiceConnection`, `StorageChangedEventDetector` and `CliTutorialAdapter` all import `ByteStreamsKt` for the same purpose, so they need the same replacement. While touching them I'll fix a few other unusual names in those files. `Trigger$Event` becomes `Trigger.Event`. `RecyclerView$Adapter` and `RecyclerView$ViewHolder` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The unclear `zzh` companion in `BgServiceConnection` becomes a properly named class. Other files probably need the same sweep, and I'll search for any remaining `ByteStreamsKt` references.

For edge cases in this file, the key one is `getJsonClassName`. It is called from both builders, so a null value is reported by whichever check runs first; that ordering is unchanged. In `getLimitedStreamSizeArray`, a missing `StreamConfigurationMap` still skips the loop because of the existing null guard. The array checks inside the loop remain as they are.

A test should pin down three things. First, the file compiles against the standard Kotlin stdlib. Second, passing null for `value` to `buildJsonRequest`, or for `characteristics` to `getLimitedStreamSizeArray`, throws with the parameter name in the message. Third, non-null inputs produce the same "name:type" JSON keys as before, for example the `:I` suffix for an Integer value.